Cancelling the provider edit dialog does not reliably discard changes. Values typed into the tags/pricing table go straight into the provider's properties, so they persist even after pressing Cancel. Also, after pressing OK with invalid input and then closing the dialog some other way, the dialog still reports that it was not cancelled. Cancel, or any exit other than an accepted OK, should leave the provider untouched and report as cancelled.

Right now the button listener sets `cancel = (evt.getSource() == cancelButton)`. A rejected OK (where `isEnteredInfoValid()` fails) therefore leaves `cancel` false while the dialog stays open. If the user then dismisses the dialog without pressing Cancel, the caller probably sees a non-cancelled result. I'll set `cancel = true` at the start of every press and clear it only on the accepted-OK path, after `storeEnteredInfo()` and before `setVisible(false)`. That way the flag means "accepted" rather than "last button was Cancel". What `cancel` holds before any button is pressed is decided elsewhere in the class and still needs a look.

The second problem is in `TagsDataModel`. `setValueAt` writes straight into the `Properties` it was given, so table edits survive a cancel. Instead I'll keep a separate `edits` object, built as `new Properties(props)`, so unedited keys fall back to the original values through the defaults chain. `getValueAt` and `setValueAt` will both go through `edits`. The original `properties` field stays in place. I still need to check how `storeEnteredInfo()` gets the table values into the provider, because with this change a successful OK only keeps edits if that path reads them from `edits`. `setValueAt` still sets `modified = true` on any edit. Tests should check three things: Cancel after editing a table cell leaves the provider's properties unchanged; a valid OK keeps the edit; and an invalid OK followed by closing the dialog still reports cancelled.